Tapping a marker on the Gaode map can crash the app when that marker has no integer person id attached, such as a location marker. After locating the user, a later zoom change can also wrongly look like a zoom-driven event. Tapping any marker should be safe, and the zoom state should match the camera after locating.

Today onMarkerClick casts marker.getObject() to Integer without checking and passes it to startPesonDetailActivity. A marker whose object is null or not an Integer then throws, and the map activity dies. Such markers probably exist, for example a current-location marker. I'll guard the cast with an instanceof Integer check, which also covers null. I keep returning false, so the map's default click handling still runs for every marker, including ones that don't open the detail screen.

In the location-success branch I already set isSearching so that the camera-finish event after the animation schedules a search. The camera moves to GaodeMapActivity.MAP_ZOOM, but lastZoom isn't updated, so a later comparison against lastZoom may treat this as a user zoom change. Setting lastZoom to MAP_ZOOM there keeps the two in step. Whoever reads lastZoom still needs a look to confirm the comparison it makes. Tests should check that tapping a marker without an Integer object doesn't crash, and that no zoom change is detected after locating.